When fetching attachments fails, for example because of a wrong login or password, the message's detail form says there are no attachments. That is wrong: the attachments are simply not known yet. The form should say "not known yet" after such a failure. The test for this path should also stop depending on the error alert staying on screen.

Today DetailForm handles a null `item.attachments` the same way as the empty string, so it appends string 87. Only "H" gets string 88. The class comment already says that null means "not known yet", the same as "H". So after a failed fetch leaves attachments null, the user sees the wrong answer. The fix is to send only "" to string 87 and to group null with "H" under string 88. An empty string still means the message has no attachments. I'll write the null check first in that branch so `equals` is never called on null.

The GatewayTest case for a changed password currently waits for the alert to become the current screen and then presses OK. The host may show the failed form on top of the alert, so that wait is unreliable. Instead I'll clear the alert error's text beforehand and then wait until `MMail.getAlertError().getString()` reads "Wrong login or password". After that, the test asserts that the last item of the returned DetailForm is a StringItem reading "not known yet". Finally it brings the MessageViewScreen back itself on the event thread before the retry with the correct password.